The client-logging MSL request base class no longer builds against the current MSL and Volley layers. Its parent request class, the credential registry and the MSL request builder now use different types, signatures and accessors than this class expects. Its JSON exception and user credential imports also point at packages the rest of the app has stopped using. Every client-logging request that extends this class is blocked until it compiles again. The class must keep its behaviour: the same debug logging, the same credential lookup, low request priority, the default body, and the same response parsing.

Today the abstract class builds its MSL request inside a final override of createMslRequest, which takes a non-null HashMap<String, String> and returns a RequestNgpLogoutContinuation. Along the way it reads the request body, chooses whether to attach an encoded payload based on encodingMode, logs headers and variables when debug logging is on, and pulls the user id and credential from the credential registry through getUserId and getUserCredential. It then hands the request body, the headers, the user id and the credential to the abstract buildMslRequest. The problem is that the parent MSLVolleyRequest, the registry and the request builder now expose different shapes, so none of these overrides or calls line up with what they target.

My plan is to move every type reference to the one the surrounding code now uses. JSONException comes from org.json, and the credential type comes from app.msl.credentials.UserCredential, which the account-request code also uses now. The MSL request result becomes ResponseResult from app.deviceid2, both as the declared return of buildMslRequest and in createMslRequest. The override of createMslRequest has to match the parent's nullable signature, HashMap<String?, String?>?. I could make the parameter non-null again with a wrapper, but the parent decides the override signature, so I follow it. The variables map is then nullable. In the debug branch I dereference it with !!, because the base class probably always passes a map and a silent skip would hide a real bug. Whether any caller can pass null still needs a check.

The registry no longer offers getUserId and getUserCredential. It exposes handle and credential, and credential is not typed as UserCredential, so I use a safe cast with as? and keep the local nullable. A credential of some other type then behaves like "no credential": the buildMslRequest call gets null, and the debug line reports false for the credential. That fits the existing flow, which already allows a null registry. The payload check now reads a field named c in place of encodingMode. The name is unclear to me, but that is the field the parent now provides for the same purpose, and the condition stays the same: a payload is encoded only when the value is 0.

There are several smaller signature fixes. getPriority must return com.android.volley.Request.Priority, fully qualified because the com.netflix.android.volley Request import stays in the file for other uses. The value stays LOW. getDefaultBody no longer overrides anything in the parent, so it becomes a plain open function that still returns RequestDefaults.defaultBody. parseNetworkResponse now takes a non-null NetworkResponse and returns a nullable Response<T>, which matches the parent. The existing safe call on response.headers is now redundant but harmless. The call to getRequestBody in createMslRequest apparently no longer resolves against the parent, so I declare it as abstract here, and each subclass supplies its own body.

Outside this file, each subclass must still implement getRequestBody and buildMslRequest with the new ResponseResult return type and the new UserCredential type. Any code that called getDefaultBody polymorphically through the parent should also be checked. The credential registry's handle and credential names should be confirmed to mean what getUserId and getUserCredential meant before.

A test should pin down these behaviours. A registry holding a UserCredential passes the id and credential through to buildMslRequest. A registry holding some other credential passes null. A null registry passes nulls for both. The encoded payload is attached only when the flag is 0. getPriority stays LOW. The JSONException path still logs the error and does not crash.